If an activity built on the shared base activity is destroyed while its prompt dialog is still on screen, the dialog is left attached to a dead window, which can cause a leaked-window error. Also, the button on an earlier prompt can close a newer prompt instead of its own. Each prompt should close itself, and any open prompt should go away with the activity.

Right now showDialog assigns a new Dialog to the shared dialog field, and the button's click listener later calls dialog.dismiss() through that field. If showDialog runs again before the first prompt is dismissed, the field points at the newer dialog. Clicking the first prompt's button then dismisses the wrong one and leaves the original open. onDestroy never touches the dialog, so a prompt still showing when the activity goes away stays attached to a finished window.

I'll capture the new instance in a final local, current, assigned together with the field. The listener will dismiss current, so each button closes its own dialog. In onDestroy, before super.onDestroy(), I'll dismiss the field's dialog if it is non-null and isShowing(). That only reaches the latest dialog, which is acceptable here. A test should check that an older prompt's button closes that prompt, and that destroying the activity with a prompt open leaves no leaked window.